In the NPC, quest, spell, outfit and trade panels, the inherited GamePrefs field and its constructor parameters are called "localizer", which is misleading. In places like OutfitPanel, a real Localizer local shares that name. The field should be named for what it is, so readers stop confusing the two.

ChatNpcPanel reads the inherited field through localizer.getLanguage().localize(entry.getTextKey()) and passes the same field into TextDialog. That field holds a GamePrefs, not a Localizer. OutfitPanel already needs a comment to say that the inherited localizer is used before a local Localizer of the same name shadows it, which shows how easily the name misleads. Renaming the field in the shared base (NpcTab / PopupDialog, probably declared once in a common ancestor) to prefs removes the clash. I could instead rename the local Localizer variables, but that only fixes one site and keeps the wrong type hint everywhere else.

This is a pure rename. Every subclass reference has to follow: ChatNpcPanel, SpellNpcPanel, OutfitDialog, OutfitPanel, QuestDialog, SpellTab, and the trade and loot panels. Constructor parameters should be renamed too for consistency. No behaviour changes. Compiling is the main check, and existing UI tests for list contents and long-press dialogs should still pass unchanged.